The coupon store chooser offers only one way into the wallet: its top-bar entry, which always opens the overview page. A wallet link that brings the user to this screen is ignored, so the page it names never opens. Testers also have no quick way to open a particular wallet page, or to choose its verify and welcome settings, from here. The chooser should follow such links to the named page and offer a hidden long-press menu of wallet pages.

Today CouponStoreChooseActivity creates its view model, fetches locations and sets its content. It never looks at its launching intent for a wallet link. The top bar's wallet entry calls onWalletAction with WalletPageType.Overview and nothing more. I can let the activity check the intent after fetchLocations: if WalletDeepLinkHandler, built on the activity's walletLauncher, reports canHandle, I run what handle returns. I would rather not parse the link in the activity. Going through the handler keeps link handling in one place and reuses the launcher that already opens the wallet and receives its result. A null or unrelated intent has to pass through with no effect, and that takeIf guard covers it.

For testers I need a long press on the wallet entry. A TextButton offers no long click, so the top bar has to switch to a Text with combinedClickable and padding. It then takes a new onWalletOptions parameter. The activity passes a lambda that shows WalletOptionsDialog, and that dialog forwards type, verify and welcome to walletLauncher.launch. A plain tap must still open the overview. Tests should check that the tap still reaches the wallet, that the long press shows the dialog and launches the chosen page, and that a wallet-link intent opens its page at startup.